The editor pane and combo box UI delegates run their process-specific painting and behaviour in the wrong process mode. What is meant for one mode happens in the other. Each mode should get its intended branch, consistently across these look-and-feel classes.

Right now JtsEditorPaneUI.paint fills the pane with c.getBackground() when that colour is not a ColorUIResource, and it does so only when ProcessMode.isPrimaryJabProcess() is true. update stores the same call in a local named primary and branches on it. JtsComboBoxUI keys the same way on that call in isFocusTraversable, paint, paintCurrentValue, setBackgroundIfAllowed, setPopupVisible, getVisibleSelectedIndex and selectPreviousItems. Every one of these picks the branch meant for the other mode, so the fix has to reach all of them together, and probably further delegates too.

I plan to negate the check at each call site rather than change ProcessMode. That class is probably used elsewhere where its meaning is already right, and swapping branch bodies would be a bigger edit. The catch is that the local named primary in update, paintCurrentValue and isFocusTraversable now holds the negated value. The javadoc and comments that speak of "the primary process" also need a look so they match. A test should pin down both modes. For the editor pane, an application-set background should be painted only in the intended mode. For the combo, getVisibleSelectedIndex should return -1 for a hidden popup in the intended mode.